The crash/error report built in the application class prints each stack trace twice. Its "caused by" chain also shows up repeatedly. On top of that, isZiKao() checks for an empty subject_id by reference rather than by content. The report should be readable and free of duplication, and the empty-ID check should behave correctly.

When the report is assembled, the code calls e.printStackTrace on a PrintWriter over a StringWriter. Then it walks getCause() and prints each cause's full trace too. Throwable.printStackTrace already writes the "Caused by" chain, so every cause appears at least twice. After that, result is appended to builder twice, which doubles the whole block again. I'll drop the manual cause loop and append result once, so the standard printStackTrace output is the single source. A test should check that a nested exception's trace appears exactly once and that each cause appears exactly once.

In isZiKao, subject_id!="" compares references. A non-interned empty string gets past it, and Integer.parseInt("") then throws NumberFormatException, which the doc comment mentions. Using !subject_id.isEmpty() fixes that. Non-numeric values can still throw, and I'll leave that as it is here. A test should feed it a freshly constructed empty string and expect false.